On the login screen, the "forgot account" option does nothing when tapped, while the neighbouring options (register, forgot password) open their screens. Users who have lost their account name have no way to recover it. Tapping it should open the account-recovery screen.

LoginClickListener dispatches on an index. Index 1 starts RegisterCountryInfoActivity via startActivityAndFinish, and there is a branch for 3 below it. Nothing handles 2, which is the forgot-account entry, so the tap falls through silently. The recovery screen, LoginForgetAccountActivity, is coming into the build alongside this change, together with its hooks in the shared callbacks: ActivityResponseCallback2 type 2, TaggedCallback 20 and ActivityValueProvider 6. So the listener only needs to route to it.

I'll add a branch for 2 that launches LoginForgetAccountActivity with startActivityWithAnim rather than startActivityAndFinish. Recovering an account is a side trip, and the user should be able to come back to the login screen afterwards, unlike registration. I also need to import the activity here. Other index values should behave as before. A test should check that selecting index 2 starts LoginForgetAccountActivity and leaves LoginActivity unfinished. It should also check that indices 1 and 3 still do what they did before.